The mail-sending screens pass a mode number to the shared selection list to say what is being picked: CC recipients, mail type, mail sample, interview kind, hoped-for reply time or Zoom time. Today these are bare integers, repeated in the multiple-send fragment, the selection list and its adapter. Nothing says what "4" or "6" means, and the sender and receiver can easily drift apart. I want each mode to have a readable, shared name used everywhere it is set or checked. The stored values and the screen's behaviour must stay exactly as they are.

Right now NoticeMultipleSendMailFragment writes a plain int under DataManagerKey.SEND_MAIL_FILE_OR_CC before calling gotoNextPage(R.id.sendMailSelectListFragment). The CC layout writes 1, the mail type picker 2, the mail sample picker 3, the interview kind picker 4, the hope reply time layout 5 and the Zoom time path 6. SendMailSelectListFragment reads that number back as dataMode and branches on it. Mode 0 caps the selection at mMaxCount. Mode 1 is uncapped. Modes 2 to 6 are single choice. Mode 5 keeps its own title. On back press, mode 2 clears the mail type, and mode 3 clears both the mail type and the sample. SendMailSelectOptionAdapter checks for mode 1 to show the CC name and address.

The meaning of each number lives only in comments and in the reader's memory. Three classes have to agree on the same magic values. A misplaced 3 where a 4 belongs would compile and quietly open the list in the wrong mode, so the real need here is readability and a single source of truth.

I'll give the values names on SendMailAddData: ADD_FILE, ADD_CC, SELECT_MAILTYPE, SELECT_MAILSAMPLE, SELECT_INTERVIEWKIND, SELECT_REPLYTIME and SELECT_ZOOMTIME. That class is a natural home because the adapter already asks each item for getDataMode(), so the mode is part of that data model. I considered an enum, but the mode travels through DataManager as an int and is compared against the item's int field. Switching types would touch how the value is stored and read and how items are built, which is far more than a naming cleanup needs. Plain int constants keep every stored value and comparison identical.

The constants have to carry exactly the old numbers, with ADD_FILE as 0 and ADD_CC through SELECT_ZOOMTIME as 1 to 6. Any code I don't convert will keep comparing against literals, and it must still match. The add-file path that sets mode 0 should use ADD_FILE as well, and I still need to check it. I also need to check for other readers of SEND_MAIL_FILE_OR_CC or getDataMode() elsewhere in the project that still use literals. The single-choice branch in the list fragment becomes a long chain of named comparisons. That is more verbose, but clearer than "2 || 3 || 4 || 5 || 6", and I'll keep the same set of modes in it.

Across the three files, every literal mode in the sender's onClick and the Zoom time callback gets replaced. In the list fragment that covers the selection handler, the title logic, onFragmentBackPressed and the tip setup in view creation. In the adapter it is the CC visibility check. The comments in the list fragment still describe modes by number. They stay accurate as long as the values don't change, though they could later be reworded to use the names.

Since behaviour should not change at all, a test should pin down the mapping from each entry point to the mode the list opens in. CC should allow unlimited multi-select. Files should stop at mMaxCount and only allow deselecting at the cap. Mail type, sample, interview kind, reply time and Zoom time should be single choice, with reply time keeping its title. Backing out of mail type and mail sample should clear the same DataManager keys as before. A simple assertion on the constants' numeric values guards against someone renumbering them later.